The session manager keeps the user's password in shared preferences exactly as it was typed, so anyone who can read the app's preferences can read the password itself. We want the session to hold only something derived from the password that can confirm a later entry, never the password text.

Right now setUSER_PASSWORD writes the raw string to preferences under USER_PASSWORD, and the getter returns that same string, defaulting to "". Nothing ever needs the original password back, only to check a later entry against it, so I choose a salted one-way derivation over reversible encryption, which would mean managing a key. I generate a fresh 16-byte salt from SecureRandom, run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, and store both parts as Base64 NO_WRAP joined by a colon. Each call produces a different value because the salt changes. HmacSHA1 is the PBKDF2 variant that older Android versions most likely support.

The getter's meaning changes: it now returns "salt:hash", not a password. Every caller that compares against it or sends it anywhere still needs a look and has to move to verification. On a GeneralSecurityException nothing is written, and commit still runs, so the old value stays. A null password would throw. A test should check that the stored value differs from the input, splits into a 16-byte salt and a 32-byte hash, differs across calls, and re-derives to a match using the stored salt.